My Works does not keep up with painting. If I open a picture from My Works, paint on it and leave, My Works is still open but keeps showing the old filled percentage. A picture newly started elsewhere may also be missing from the in-progress page. It should show the current state.

Today MyWorkViewModel builds its own LiveData: a one-off thread reads execute states by status, and nothing ties that read to later saves. I want the My Works pages to use the app's shared local and finished task lists instead, which are reloaded when a picture in them is saved. reload() then only refreshes the right shared list, and TaskSource applies RecommendHelper.applyStates so each brief carries its percentage. The in-house loader goes away.

When a task is saved, PaintingTaskActivity already marks the TaskListEntry lists that hold it as inactive. The gap is a picture the local list does not hold yet, such as one painted for the first time. For that case I clear the local list, so it probably reloads when My Works next shows. I guard with AnalyticsHolder.localTaskList.isInitialized() so a save does not create the lazy list just to clear it. The test should open Heart from My Works, paint and save, then assert that My Works, still open, shows 50 %.